In CalcBook, getUndoNotifier returns null, so anything that needs to listen for or announce undo events has nothing to attach to. Switching sheets through beginActivation does not make the requested sheet active. The book should expose a real, stable undo notifier and actually activate the chosen sheet.

Right now getUndoNotifier in CalcBook is a placeholder that returns null, and beginActivation and endActivation are empty bodies. Any caller that registers on the undo notifier would hit a null, and activating a sheet leaves the active index untouched. I want the book to own a single UndoNotifier for its whole life. I'll create it once as a final field and return that instance, instead of building a fresh one on each call. That way listeners that register early and code that fires notifications later share the same object. For activation, beginActivation should call setActiveSheetIndex with the index it receives. endActivation has nothing to release, so I'll leave it empty and add a comment saying so, rather than inventing state to track between the two calls.

A test should check that getUndoNotifier is non-null and returns the same instance on repeated calls. It should also check that after beginActivation(i), the active sheet index is i. I haven't decided what should happen with an out-of-range index. Whatever setActiveSheetIndex does with it probably applies here too, and I still need to look at that. Alongside this, CalculationRequest is gaining real fields for the sheet and its cell rectangle. The code that builds "cellContent" events probably needs a look so it fills those fields in.